The task screen's fragment is hard to read and maintain even though it works. The method that fetches tasks is named as if it fetched a team list. The helper that builds the scrolling tip bar has a generic name that is easy to confuse with the fragment's own view setup. The tip bar adapter's name is unclear, and parameter names are misspelled. The task-list endpoint path is hard-coded instead of coming from the shared constants, and some casts are redundant. The code should say what it does, with no change in behaviour.

Today the fragment's view setup looks up `more_rv` and `myRecyclerView`, calls `init()`, and fills `list` with sixty padded copies of the same tip. It then calls a private no-argument `initView()` to attach a `MyAdapter` held in `adaptermy` and start the scroll handler after 1000 ms. `init()` and `OnRefresh` both call `getTeamList()`, which shows a loading dialog and requests the literal "/api/task/task_list". On code 1 it puts `result.getData().getTask().getData()` into `taskadapter`. Nothing about teams happens there. The name is simply wrong, and it probably came from a copied screen, since a `MyTeamBeen` list still sits among the fields.

The private `initView()` is a problem of its own. The method that calls it is most likely the fragment's own view-setup override. Having a second, no-argument `initView` is what made someone leave a comment saying "the private initView". I'll name the helper after what it sets up, the tip bar, and the adapter field after its role, and I'll update the ordering comment to match. The comment still matters: the list must be filled before the helper hands it to the adapter and starts scrolling.

`onRecyclerItemClick` casts `taskadapter.getLists().get(posaition)` to `TaskThreeBeen`, and `JsonUtils.fromJson` is cast to `TaskResult`. I'm dropping both casts, which only works if `getLists()` returns a typed list of `TaskThreeBeen` and `fromJson` is generic over the class it is given. I need to confirm both before relying on this. If `getLists()` returns a raw list, the click handler will not compile without the cast. In the same handler I'm inlining the throwaway `paly` and `orientation` locals. `loadRewardVideo` still gets `true` and `VIDEO_VERTICAL`. A status other than 1 still shows the same toast, and a non-numeric status still throws from `Integer.parseInt` as before. I'm also fixing the misspelled `posaition` in both click callbacks and `dealy` in the empty `setRightToLeftAnim`. These are only parameter names, so overriding and calling are unaffected.

For the endpoint, I'm switching to `Const.getHttpUrl(Const.task_list)`. Before I do, I have to check that `Const` already has `task_list` and that its value is exactly "/api/task/task_list". If the constant has a different path, even a leading-slash difference, the request would quietly go somewhere else. I also see no reason to keep the `(RecyclerView)` cast on `findViewById`. The generic form returns the declared type, so I'm dropping that cast too.

`getTeamList` is public, so renaming it can break callers outside the fragment. I'll search the project for any other uses before renaming. Everything else stays as it is: the 1000 ms handler delay, the fixed one-second `finishRefresh`, the loading-dialog open and close calls, and the error handling inside the try block. This is a naming and tidying pass, not a fix to how refresh or failures behave.

A test should pin down that behaviour is unchanged. Opening the fragment and pulling to refresh should both request the task-list URL and fill the task adapter when the response has code 1. Tapping the morning button on a row whose status is "1" should load a vertical reward video with play set to true. Any other status should show the "已经看过了" toast. The tip bar should still get the sixty-item list and begin scrolling.